CMUserUtils exposes the enterprise colour and account status through getter functions, getEnterpriseColor() and getAccountStatus(). The wanted access is through Kotlin properties instead: CMUserUtils.enterpriseColor and CMUserUtils.accountStatus. Every caller, including the envelope detail header view, needs to use the property form so the code compiles again and reads idiomatically. Enterprise theming must look exactly as it does today.

The envelope detail header view asks CMUserUtils.getEnterpriseColor() whether enterprise colours exist. If they do, it sets the header background from COLOR_HEADER_SELECT_VIEW_BACKGROUND. It also gives the from, date, weight and type rows COLOR_ENVELOPE_DETAIL_VIEW_MAIN_BACKGROUND and sets the text colour from COLOR_ENVELOPE_DETAIL_CONTENT. Because CMUserUtils now offers these values as properties, the call sites have to move from getEnterpriseColor() to enterpriseColor. The same goes for getAccountStatus() in the postboxes adapter, and for the two edit-text widgets and the new right menu view. This file's part is a mechanical rename. The null check, the `!!` dereferences and the colour fields all stay as they are.

I'm keeping the existing null-check-then-`!!` shape instead of capturing the value in a local with `?.let`. That leaves the behaviour literally unchanged. One thing still needs a look in CMUserUtils: whether enterpriseColor is a custom getter that could change between reads. If so, the repeated reads here could in principle see different values. That race existed before this change too. Other files that still call the old getters must be updated or they won't compile. A test should check that with an enterprise colour set, the header, the four rows and the text get the expected colours, and that with none set only the header background changes while the rows keep their layout colours.